After a user taps pay at checkout and is sent to the bank's page, the checkout screen closes right away. When they come back to the app, they get no word on whether the payment went through. Instead, the app should still be on checkout when they return, should fetch the order's outcome, and should show the summary if the bank paid or a failure step if it did not. This matters so users are never left unsure about their order.

At present, openBankRedirect sets awaitingBankReturn to true, starts the browser intent to "orders/v1/redirect-to-bank/" plus the token, and then calls popFragment. The fragment is gone before the user ever returns, so the flag does nothing. Also, onResume only calls super, so nothing reads the flag either. The handler that receives the OrderSummary already stores it on the PlayerSettings model and calls resetStepViews, but it never checks whether the order was actually paid.

The fix is to stop popping the fragment, so it survives the trip to the browser. In onResume, when awaitingBankReturn is set, I call goBackToStep(CheckoutStep.SUCCESS). That step is probably what triggers the summary fetch, but I still need to confirm that in goBackToStep. The other option would be to pop the fragment and rely on some other screen to show the result, but checkout already owns the step indicator and the summary handler, so keeping the work here is simpler. When the summary arrives, I compare its status with OrderStatus.PAID.name(). Anything other than PAID, including a missing status, switches the indicator to CheckoutStep.FAILURE and sets resultVisible false and failureVisible true.

One edge case still needs a look: onResume may run more than once. If awaitingBankReturn is never cleared, every later resume will fetch again. The doc comment on openBankRedirect has to change to say the fragment now stays open. A Robolectric test should mark the order paid on the fake server, then pause and resume the activity. It should check that the summary step shows, and in a separate case that an unpaid order shows the failure step.